On the property-certificate step of authentication, the field holding the chosen photo and the method that stores and displays it are named as if they were a head/avatar image. That misleads anyone reading the step or the Next-button check. The names should say "property certificate photo", with the behaviour left exactly as it is.

Right now Authentication3Activity keeps the picked or captured photo in a field named headImageUri, and showHeadImage both stores the uri and loads it through Glide with the disk cache off. Both the gallery result (0x10) and the camera result (0x11) pass through it. Authentication3NextConsumer reads activity.headImageUri, shows "请先上传房产证" when it is null, and otherwise passes it to authenticationParam.setCertificationUri before fetchUploadToken. The setter already says "certification", so the head-image wording is probably left over from copied avatar code. It makes the required-photo check look as if it tests the wrong thing.

I'll rename the field to certificationUri and the method to showCertificationPhoto. I'm not changing what they do. The field stays package-visible, because the consumer reads it directly, so the consumer's null check, its setCertificationUri call and its comment must change in the same step. Any other reference to headImageUri across the project still needs a search. Keeping this a pure rename avoids touching the temp file name or the cache settings. A test should pin down that Next with no photo still shows the toast and never calls fetchUploadToken, and that after a gallery pick the same uri reaches authenticationParam.